The media child list adapter loads its thumbnails through unclear, opaquely named image-loading calls that nobody can read or maintain. It should use the standard Glide API with the same behaviour, matching the other adapters and loaders being moved to readable Glide calls.

In MediaChildAdapter the thumbnail for each item comes from a chain on the class o0o0O00o. It takes thumbView, then calls o00O0oOO(), ooooO0oo(0.3f), oO0000O(data.group?.artist) and oOO0OOoo(thumbView). Elsewhere in the project the same class is being replaced by Glide, and its methods by with, load and into. So this chain reads as Glide.with(thumbView).asBitmap().thumbnail(0.3f).load(artist).into(thumbView). The 0.3f argument points to thumbnail, and the artist source points to load. The mapping of o00O0oOO() to asBitmap() is probably right but still needs a check, because o00O0oOO is also the name used for error() in ImageLoaderImpl.

I'm only renaming calls, not sending this load through ImageLoaderApi. That keeps the behaviour the same, with no placeholder or dontAnimate added. A null artist should still go to load the same way it did before. To test it, I'll bind an item with an artist and one without, and check that the thumbnail loads as a bitmap and that nothing crashes. The selection logic stays as it is.